ContextPreferencesFactory implements the raw dagger Factory type. Its constructor takes a Factory where a Provider<Context> belongs, and get() returns Object. Callers lose type information and need casts. The factory should be typed end to end to produce GeoUploadCounterMigration.

Today ContextPreferencesFactory declares raw dagger.internal.Factory. Its constructor accepts a raw Factory for context and a raw Provider for sharedPreferences, and assigns them to fields typed Provider<Context> and Provider<SharedPreferences>. That only works through unchecked raw-type assignments. Its get() is declared to return Object, even though it always builds a new GeoUploadCounterMigration from the two provided values. The fields already carry the right generic types, so the signatures simply don't match them.

I'll parameterize the implemented interface as Factory<GeoUploadCounterMigration>. The constructor will take Provider<Context> and Provider<SharedPreferences>, mirroring the fields. get() will get the covariant return type GeoUploadCounterMigration. The body stays the same, and it still resolves both providers on each call. Sibling factories in the package are getting the same treatment.

Any caller that passed a Factory as the first argument still compiles, probably, if that Factory is a Provider<Context>. Construction sites and any casts on get() still need a look, though.

A test should check that get() returns a GeoUploadCounterMigration built from the provided context and preferences. It should also check that get() returns a new instance on every call.